Several overridden event handlers still take a parameter called arg0. That name tells a reader nothing. The view pager's touch overrides are among them. Rename these parameters to meaningful names that match the Android framework's own naming, so the handlers read clearly and match the documentation. Behavior must not change at all.

In the pager class, onInterceptTouchEvent and onTouchEvent both take a MotionEvent named arg0. When isEnable is false, the intercept method returns false so touches reach the children without a page drag, and onTouchEvent returns true to consume the event. Otherwise both forward arg0 to super. The name arg0 is unclear and says nothing about what the event is. The framework calls this parameter ev, and a sibling view's onInterceptTouchEvent already uses ev. So I rename both to ev and update the two super calls that use it.

This is a naming-only cleanup. The isEnable guards and their return values must stay exactly as they are. The same rename applies to the touch override in the door view and to onSensorChanged in the player, where the parameter becomes event. Every use of the old name in that body, the sensor-type check and the values read, has to follow. No new test is needed beyond a build, because behavior is unchanged.